The "Update by TXT" action in the admin manager does not load the data when the input folder has the .TXT files but no LAYOUTITEM file. That file should not be needed. The other .TXT data files are there, and they alone should be enough for a full load.

Right now LoadData sets `extension` from the first listed name that contains "LAYOUTITEM". If there is no such name, `extension` stays null. The field comment says every loader that tests it needs that file, and only loadCSVdisplayprogramSU and loadCSVAccountQrisSU work without it. So when LAYOUTITEM.TXT is missing, the loaders that check the extension find nothing to match, and most of the data set never loads. The extension is really a property of the data files, not of one marker file. My fix: when no LAYOUTITEM name is found, pick the extension from loadJsonTxts. It is ".TXT" if any name ends in ".TXT", and otherwise ".json". When a LAYOUTITEM file is present, it still decides as before. I'll update the field comment to match.

The test uses the existing fixture for "BR01" .TXT input, deletes LAYOUTITEM.TXT from /NX2INPUT/, and asserts that the delete succeeded. It then confirms btnUpdateByTxt through BottomInformationDownload and checks assertDataSetLoaded. This pins down that the whole data set loads without the layout file.